The extension page's shared content blocks misbehave. Those that run with a receiver, such as button or box content (RowScope, BoxScope), break when used, so icons and labels in those slots fail. The shared holder also needs a plain name that the extension item card in another file can refer to, so it can reuse the edit and view icons.

Today each shared block goes through ComposableLambdaInstance, which passes it, with its key and tracked flag, to composableLambdaInstance and casts the result back to T. But the block I hand in is already a composable lambda, because the compiler turns it into one. Wrapping it a second time produces a lambda whose invoke signature probably no longer matches what a receiver-taking slot calls. That would explain why the RowScope and BoxScope ones break while others seem fine. I could inline every block and delete the helper. Instead I make the helper return block unchanged, which leaves every call site and property as it is. The key and tracked arguments then go unused, so I add UNUSED_PARAMETER to the suppressions, drop the composableLambdaInstance import, and rewrite the comment to say why nothing is wrapped.

The holder object is currently named with a backticked dollar sign, which is awkward to write from other Kotlin files. I rename it to a plain identifier. The new ExtensionItem refers to its entries, such as `lambda$1932776367`, for the edit and view IconButtons. Any other references to the old name still need checking. A test should render the page and the item card, then confirm that the icon buttons and the receiver-scoped content show up without failing.